When new model details arrive for either side while the compare view is hidden, the adapter ignores them on the next show() and brings back the older data. The newly set list should be what appears once the view is shown again.

The setter stores the incoming list in mOriginalModelsDetailList or mCompareModelsDetailList, depending on the side. It only touches the matching cache list when the incoming value is null, clearing that cache so a later show() cannot revive the side. When mHideStatus is true, a non-null list updates only the live field. The cache keeps the old data, and show() probably restores from the cache, so the user sees stale details.

I'll widen each condition to "null or hidden" and assign the new live value to the cache rather than a literal null. That one assignment covers both cases: null still clears the cache, and while hidden the cache follows the new list. I won't update the cache unconditionally, because while visible it is probably filled by hide() itself, and I don't want to change that path. A test should hide, set a new list on each side, show, and expect the new list. It should also confirm that passing null while hidden or visible still keeps show() from restoring that side.